The bottom-sheet popup class from the codingending popuplayout package is referenced across activities and fragments under the unclear name `b_2`. The same goes for a couple of related types, such as `cn.jzvd.f_2` and `com.aspsine.irecyclerview.i.b_2`. The code should refer to these types by descriptive names so readers can tell what each share or progress popup is. Behavior must not change.

In ViewYYLActivity, `popupShareLayout` is typed as `com.codingending.popuplayout.b_2`. `initBottomView` builds it with the static `a(this, inflate)` and calls `c(false)` on it. The share path opens it with `a(b_2.e)` after `ShareUtil.copyText`. The name `b_2` tells a reader nothing. The same class is used in BannerActivity, IndexFragment, ShowPageFrament and TempletActivity, so I am renaming it to `PopupLayout` everywhere at once. A partial rename would leave some files unable to compile. Those files also need their imports and inner types updated, such as `b_2.b_3` in ShowPageFrament, along with any other users I can find with a project-wide search.

I am keeping the member names `a`, `c` and `e` as they are. Renaming methods and constants touches far more call sites and risks mistakes, so this change only renames the types. In this file the fully qualified form stays, and only the simple name changes. No test needs to pin down new behavior. What matters is that the build succeeds and the share popup still opens from the share action and dismisses as before.